GetSignInFragment identifies its login loader by the bare number 256. It uses that literal in its loader callback switch, in the restartLoader call, and in two comments. A reader cannot tell what 256 means. The id could also drift from, or collide with, ids used by other loaders in the app. The fragment should refer to the intro login loader by a meaningful shared name. Its behaviour should stay exactly the same.

Right now onCreate checks LoaderUtils.hasFinishedSignIn. If it is false, it calls restartLoader with id 256 and a null args Bundle. onCreateLoader then switches on the id and returns a Loaders.AsyncLogin built from getContext(), UserUtils.hasLoginCredentials() and true. For any other id it returns null. The problem is the two independent 256 literals. If they ever disagree, onCreateLoader returns null and LoaderManager throws an IllegalArgumentException instead of starting the login. Nothing documents which other loaders might reuse that number either. I plan to replace both with LoaderIds.ASYNC_USER_LOGIN_INTRO from the loader util package and import it. Both the class comment and the null-Bundle comment will name the constant instead of the number.

A private constant inside the fragment would also remove the duplication. I prefer the shared LoaderIds holder because ids only need to be unique within one LoaderManager, and a central registry makes clashes easier to spot. Before switching, I need to confirm that LoaderIds exists and that ASYNC_USER_LOGIN_INTRO is a compile-time int constant, because Java switch case labels require one. I should also confirm it still equals 256, or at least a value no other loader in this manager uses. The behaviour a test should pin down is unchanged: when hasFinishedSignIn is false, onCreate starts an AsyncLogin loader under that id. When it is true, no loader starts.